Rectangle and TypeHelper are defined in several duplicated packages, and files each import whichever copy they happen to use. This graphics file should use the one shared Rectangle and the one shared TypeHelper that the rest of the codebase is consolidating on, so the types line up across modules and the copies can be dropped.

This file in the graphics package imports Rectangle from the pd drawing package and TypeHelper from the pd numerics package. Other files, such as the pixel readers, the shapes2 classes and the converters, all pull Rectangle from the c.a.i package but each pull their own TypeHelper from different places. The rework moves all of them to the shaded imagecodecs core Rectangle and the TypeHelper in the c.a.s conversion package. If this file stays on its local copies, any Rectangle it passes to or gets from code that has already moved is a different type, and the separate copies cannot be retired.

I am only changing imports. I am not adding adapter or conversion code, because the goal is one canonical type, not a bridge between copies. Before I rely on that, I need to check that the shared Rectangle has every constructor, field and method this file uses from the pd drawing version. The same goes for the TypeHelper methods it calls. Any signature that differs has to be fixed at its call site. A full compile is the real test. After that, a quick rendering test that builds a PathObject through ShapeBuilder should confirm the geometry is unchanged.